The seller-review serializer does not line up with the kotlinx.serialization composite encoder and decoder API. Its nullable and serializable element calls pass their arguments in an order those methods do not declare. As a result, seller reviews with an ID, reviewer name, picture URL, rating, text and tags cannot be reliably written or read. I want reviews to round-trip correctly, including null fields and the conditionally written tags. The same mismatch also affects other generated serializers in the project.

Right now the decoder's case 3 calls decodeNullableSerializableElement with the previous rating first, then DoubleSerializer.INSTANCE, then the descriptor, then the index. The encoder writes reviewId, reviewerName, reviewerPicUrl, rating and text through encodeNullableSerializableElement with the value first and the descriptor and index last. The tags call to encodeSerializableElement has the same problem. The kotlinx.serialization CompositeEncoder and CompositeDecoder methods take the descriptor first, then the element index, then the serializer, then the value or previous value. So these calls do not match the real signatures, and the structure cannot be encoded or decoded as intended.

The fix is to reorder the arguments at each call site to descriptor, index, serializer, value. I'll keep everything else as it is: the element indices, the seenMask bit for rating (8), the cast of the decoded rating back to Double, and the guard that writes tags only when encodesDefaults() is true or the tags differ from their default. Reviewer name is written at an index held in a variable named i, and it is unclear why that is not a literal 1. I'll leave that variable alone rather than guess. I don't want a wrapper helper that reorders arguments, because the library's own methods are the contract and a direct call is clearer.

Sibling serializers for seller review JSON, location elements and bookmark messages have the same ordering issue. Some of them also use SerialDescriptors.INSTANCE where a string serializer is meant, so they probably need the same treatment along with a StringSerializer import. This file already uses StringSerializer.INSTANCE. A test should round-trip a review with a null rating and with a non-null rating, and should check that a null reviewerName survives. It should also check that tags are omitted when they hold their default and encoding defaults is off, and written otherwise.